The games social-network login screen is hard to read and maintain because its private methods have names that say nothing true about what they do. A method called resetPermissionPreference builds the content layout, setToolbarTitle resets the game, and applyStatusBarColor adds a sign-out button. The code also has a raw result code, a numeric menu resource id, repeated casts of the init payload, and padding arithmetic that multiplies by zero. I want the screen restructured so that names and constants state their intent. Behaviour should not change, so that later fixes to the sign-in flow are safe to make.

Today, onNewExtras calls resetPermissionPreference, updateLocationPermissionState, initializeActivity, connectGoogleClient and applyStatusBarColor. None of them touches permissions, location, Google or the status bar. In order, they clear the scroll view and add the background content layout, add the instruction text, add the "Pick a Social Network" title, build the white social-network list with its rows and no-login row, and add a sign-out button when a game is stored. The sign-in path has the same problem. applyTaskIcon is what runs when a row is clicked. setupToolbar opens the grant URL. setToolbarTitle resets the game through GamesController and posts a slide-dirty event. styleToolbar only posts that event for SlideScheduleDependency.Type.Games. defaultToolbarColor marks the selected media as logged in inside the global init payload's list.

I'll give each method a name that matches its body: addContentLayout, addInstructions, addPickNetworkTitle, addSocialNetworkList, addSocialNetworkBackground, addSignOutButton, signInWithSelectedNetwork, openGrantPage, resetGame, postGamesSlidesDirty and markSelectedMediaSignedIn. Every call site must follow, including the ones inside the dialog callbacks and onActivityResult. I'm also renaming ViewHolder's isChecked2 to isChecked. It is a plain getter on the checked field, and handleRowClick is the caller here. Other callers, if any exist, still need a look.

Several smaller cleanups sit next to the renames. The result check compares against the literal 45646511. I'd rather reference WebViewActivity.RESULT_WEBVIEW so this screen and the web view agree on one definition. I need to confirm that the constant exists in WebViewActivity with that same value, otherwise the success branch would silently stop firing. getMenuResourceId returns 2131492874. I'll replace that with R.menu.gamecontacts, assuming it resolves to the same menu; I should check the menu inflates with the same items. The background color 0xFFFFFFFF becomes Color.WHITE, which is the identical int. In addInstructions the top, right and bottom paddings, and in addPickNetworkTitle the right and bottom paddings, are computed as zero times the density. Passing 0 directly gives the same pixels.

The init payload is cast to InitPayload at every use of getSocialMedia. I'd like to drop those casts and the import. That only compiles if getPayload() on the init response already returns the typed payload. The other init-response code probably moves along with this, and I need to verify that the signature really is typed there before removing the casts here. If it isn't, the casts have to stay.

This screen isn't the only place with these names. BarcodeScreen, LeaderScreen and SpinAndWinGameScreen reuse the same set of unrelated method names. They get the same treatment, each screen named after what its own methods actually do. I'm deliberately not merging the screens' layout code into a shared helper, because the bodies differ and this work is purely about names.

Nothing should behave differently. A test should pin that down. Building the screen should still produce the instructions, title, social rows, no-login row and, only when GamesController.hasStoredGame is true, the sign-out button. Returning with RESULT_WEBVIEW and webview_success true should still save the game id, mark the selected media as logged in within the global list, post the Games slide-dirty event, and finish with result 1337. If data is null or the result code differs, the success branch should not run. Clicking an already checked row should only uncheck it. The menu should inflate the same resource as before.